In the chat detail screen, new messages only show up when the user pulls up on the list. That applies to the user's own sent messages and to lecturer replies pushed for the open conversation. After a successful send, or a push for the open lecture, the conversation should bring in the newer chats by itself. This lets several messages be sent back to back and keeps replies visible without manual gestures.

Today `SendResultRunnable.run` on code 0 stores and shows the remaining count, calls `sendSuccessed` on the waiting chat bean, and scrolls to the bottom. Nothing then asks the server for the messages that came after. `onLectureUpdated` in `MyMessageDetail` relies on `ptrListView.setRefreshing()`, which goes through the pull-to-refresh widget, so the update is tied to the widget's UI state. The test used to simulate a touch drag for this reason. I want both paths to call `requestHistory(getLastSentMessageId(), 1)` directly. That way the fetch does not depend on the widget, and the merge of that response ends the send cycle. The comment on `run` should say this. Probably `waitingChatBean` is cleared in that merge path, which still needs a look.

The test should send two messages in a row and wait each time for the hint count to drop and for `waitingChatBean` to become null. It should then check the server stored both contents and that lecturer rows hide `fl_send_state`. Finally it broadcasts a Type 3 notification for lecture 1000005 and checks that the reply appears and that four rows are saved locally.